The GIF screens call a hard-coded Tenor address, so they can't be pointed at the replacement server the tests run against. The GIF service's base URL should come from the same server properties file as the app's own API. That way GIF search, trending, share registration and anonymous-id requests follow whatever server is configured.

Today Links reads only url_servidor from servidor.properties, lazily, on the first URL asked for. The GIF code elsewhere builds its URLs from a fixed Tenor v1 prefix. ConnectionsHttpOk also decides whether to leave off the app's headers by comparing the request host with the Tenor host. So in tests the GIF traffic can't be redirected to the replacement server. I'll add a url_tenor key to the same properties file and read it lazily in the same way. I'll expose it as a plain base to which callers append paths like "search?" or "trending?". That means the configured value has to end with the v1 path and its trailing slash.

I'm keeping a separate lazy value rather than folding it into url(), because url() prefixes the app server and the GIF base is a different one. The header check in ConnectionsHttpOk has to become a prefix match on Links.tenor(). The GIF callers have to switch to it too. If the key is missing, getProperty returns null and the GIF URLs break, just as a missing url_servidor would. A test should drive trending, search, the next page and sharing through the configured server. It should also check that those requests carry no app headers.